TradingFriendsFragment keeps its paging and tab state to itself. Code outside the class cannot read or move the current page, check whether a page is ready, refresh the tab highlight, or get at the favorites and recent adapters. Other parts of the app now need to drive these directly, so they must be reachable from outside the fragment.

Today TradingFriendsFragment marks updateTabHighlight, currentPage, pageReady, the lazy viewPager, getFavoritesAdapter and getRecentAdapter as private. updateTabHighlight dims every tab view to an alpha of 0.3f before highlighting the selected one. The viewPager lazy looks up R.id.viewPager from rootView and catches NullPointerException. The two adapter getters also wrap their lazy values in a try that catches NullPointerException. Some other code, probably a listener or helper class in another file, has to coordinate with the pager: it needs to read and set currentPage and pageReady, reach the ViewPager, re-run the highlight, and refresh the adapters' lists.

The smallest step is to drop the private modifier on these members and leave their bodies alone. Adding a callback interface or wrapping methods would be tidier, but it means more code for the same reach. The cost is that currentPage and pageReady can now be written from outside, so callers must keep them consistent. The callers in the other files still need a look. A test should check that an outside update to currentPage, followed by updateTabHighlight, lights the matching tab.